Three things are broken in the shared in-game helper. Both setGameAppDelegate overloads pass the game code and the platform code to UplayData in the wrong slots, so the wrong codes reach the services. After login the stored user name stays empty because the response names the field AccountName. And when the saved actions or rewards hold only one entry, reading them fails and nothing is listed. The right codes should be registered, the account name should be saved, and a single action or reward should show up like several do.

Both setGameAppDelegate overloads call UplayData.INSTANCE.init with gCode before pCode. The slot after the client secret probably expects the platform code and the one after it the game code, so the two values land swapped. I will pass pCode and then gCode in both overloads, including the one with the dev flag. Before I finish I still want to check init's signature to confirm that order.

In the login handler the code stores userName only when the results contain "UserName". The service returns the display name as "AccountName", so that branch never runs and userName is never written. I will read AccountName instead and keep the containsKey guard, since the field may be absent. The login flow elsewhere is moving to the same scheme, with the email in userEmail and AccountName in userName, so both paths will agree on what userName means.

The actions and rewards readers call get("Actions") or get("Rewards"), turn the result into a string, and then build a JSONArray from it. When the saved dictionary holds a single entry, the value is probably a lone JSONObject instead of an array, so new JSONArray on its text throws and the list comes back empty. Re-parsing the string is wasteful anyway. I will keep the raw Object and use it as is when it is already a JSONArray. Otherwise I will wrap it in a one-element array so the existing loop works unchanged. I will not wrap at the point where the dictionary is saved, because this fix covers data already stored. Tests should cover one and several actions, one and several rewards, a login response with and without AccountName, and check which code lands in each init slot.